The video social context actors connection deserializer does not compile. Its parse, deserialize and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The methods neither catch it nor declare it, so javac rejects them. The same problem affects the sibling video deserializers, such as friend presence, friend presence action and player plugin. The goal is for these classes to build again, with I/O failures from the parser or generator passed on to callers rather than silently dropped.

Right now parseActorsConnection reads tokens from the JsonParser and builds the connection into a FlatBufferBuilder. It is a field-name switch matched on String.hashCode(), and it stores edges at slot 0. parseToFlatBuffer wraps it in a builder of its own and stores the result at index 1. deserialize just delegates to parseToFlatBuffer. writeActorsConnection calls writeStartObject and then writes the edges key only when the offset is nonzero. Every one of these goes through Jackson calls that are declared to throw IOException. None of the signatures declare it, which is a compile error.

I plan to add "throws IOException" to all four methods and import java.io.IOException. The other option would be to catch IOException inside each method and rethrow it unchecked, or to return 0 on failure. I don't want to swallow the error, because a truncated or broken stream would quietly turn into an empty buffer. Wrapping it would also hide the real exception type from Jackson-based callers, which expect IOException anyway. Declaring it keeps the parsing and writing logic exactly as it is, so the slot layout, index 1 and the hash constants in MethodMeta all stay the same.

Because the exception is now declared, every caller has to handle or declare it as well. That likely includes whichever outer deserializers call parseActorsConnection or writeActorsConnection. The friend presence, action and player plugin classes need the same treatment, and I still have to check the remaining callers across the project. For tests, the most important thing is that everything compiles. After that, a round trip with and without edges should produce the same JSON, and an IOException thrown by a mocked parser should reach the caller unchanged.